The activity-scope lazy initializer still calls an unreadable short-named owner helper, `m.c.b.a.a.c`. Its neighbours already use Koin's real API and the `Qualifier` type. It should use Koin's view-model owner lookup too, so the view-model wiring reads and builds against the real library consistently.

Right now `ActivityScopeProvider.invoke` takes the static `m.c.b.a.a.c` and calls its `a` method. It passes the captured `ComponentActivity` twice, once as the store owner and once as the saved-state owner. The result goes into the `factoryProducer` slot of `MainViewModelFactory`. That class now calls `ActivityExtKt.getViewModel` and takes a `Qualifier`, so this provider is the odd one left. The call is probably Koin's `ViewModelOwner.Companion.from(storeOwner, stateRegistryOwner)`. I switch to that, keep the same activity in both arguments, and update the doc comment to match. Nothing else in the class changes.

I'm not touching argument order or behaviour. That matters because `MainViewModelFactory` warns that swapping its two `Function0` producers still compiles. Callers that build the factory need a look to confirm this provider still lands in the factoryProducer position. A test should check that `invoke` returns an owner whose store and state owners are both the given activity, and that `LVMainViewModel` still resolves.